In FactorySupplier, every sign-in flow case (1 and 3 through 17) still throws UnsupportedOperationException with "the sign-in screen controllers and steps are not in the tree". Those controllers, steps and their options now exist, so anything asking the supplier for a status, details, notice, checkout, home or verification view, or for a companies, profile, progress, user-details, checkout or wait-location controller, fails for no reason. These cases should build and return the real objects. The messages left on the server-URL hashing cases should also say exactly what is still missing.

Today the switch in FactorySupplier.get handles only a few cases. Cases 1 and 3 through 17 each keep their intended body as comments and then throw UnsupportedOperationException, because the sign-in screens, steps, options and model types did not exist. They exist now: the screen controllers, the steps, MainFlowController, AccountInfo, CheckoutConfig, UserDetails, LayoutDirection and the option enums. So I can turn those bodies back on and uncomment the matching imports.

The commented code does not compile as written, so I have to adjust a few things. It casts view providers to ScreenProvider, which still does not exist. The viewProviders fields on the controllers' component are plain Object, so in cases 1, 3, 5 and 7 I cast to java.util.function.Supplier and call get(). Cases 4 and 6 keep ScopedProvider. The old code also typed several locals as BaseController, but the new controllers extend FlowController, which owns component, setOption, enableOption, resultHandler, logger and layoutDirection. I therefore type them concretely: CheckoutController in case 6, StatusScreenController in case 10, VerificationController in case 15. The step hosts in cases 14 and 16 become MainFlowController, because component.accountState, context and session() live there. The import paths also move. LazyValue comes from util instead of lazy, and AppContext from appcontext instead of context. BaseController stays imported.

I want to keep the logic exactly as the comments describe it, including the odd parts. Case 6 attaches the view to the controller before returning it, and case 15 does the same. Cases 1, 3, 4, 5 and 7 return views without attaching them. Case 8 creates the HomeController and stores it on the step. Case 9 sets ALLOW_EXIT from exitAllowed and ALLOW_LOGOUT to its negation. It shows the company list only when accountInfo is non-null and the list has at least one entry. A null list, an empty list and a missing accountInfo all fall through to SHOW_NO_COMPANIES_NOTIFICATION. Case 14 does not null-check accountInfo. It throws a RuntimeException when profileCount is 0 and only logs a notice when it is 1. It sorts a copy of the profiles with ProfileComparator(0), so the account's own list keeps its order. It unboxes profilesFlag and discards the value, so a null flag throws. I am enabling these as they are and not redesigning them.

Cases 21 through 24 remain blocked. Their shared message should name Digests/DigestHolder. It should also say that CachedServerUrlRecord and KeyedByteListHolder in src/pending lack value(), cachedBytes, keys, value and tag, because the commented bodies need those members. I still need to check those pending classes to confirm that exact list before I commit to the wording.

Other parts of the project also need checking. The new classes have to compile together. UserDetailsController needs its separate direction field. StatusScreenController.Texts.current() has to return something that offers infoText() and progressText(). Whatever constructs FactorySupplier with indices 1 to 17 has to pass sources of the types each case casts to, or the casts fail at runtime.

A test should build a MainFlowController and each step, then call the supplier at each index. For case 9 it should check the options map across null accountInfo, null companies, an empty list and a non-empty list, and it should check that exit and logout are always opposite. For case 14 it should check the exception at zero profiles, the sorted copy leaving the original list untouched, and the failure on a null profilesFlag. It should also check that cases 8, 11, 12 and 17 store the created controller on the step. Case 11 should set SHOW_PROGRESS to true and use StatusTexts(1, text, null), and case 10 should use StatusTexts(2, null, text). Case 13 should return activeScreen, and case 16 should pass the session's checkoutConfig through to the CheckoutController.